The RecyclerView view holders and fragments bind their layouts through a `BindingInitializer` helper. It is imported from several different packages (`bindings`, `binding`, `databinding`) and called as `bind`, `bindView` or `inflate`. They should all use the standard Android data-binding API, so there is one consistent, supported way to get bindings.

Right now `PaymentItemHolder` in `PaymentListAdapter` gets its `ItemAdvancePaymentBinding` by casting the result of `BindingInitializer.bind(itemView)`, with `BindingInitializer` imported from a `bindings` package. Elsewhere the same helper name is imported from `binding` or `databinding`, with method names that differ. That scatter is the problem: each module leans on its own wrapper whose behaviour I would have to check. `androidx.databinding.DataBindingUtil` already provides `bind(View)` and `inflate(...)`, so calling it directly is simpler than unifying the wrappers.

I swap the import and the call, and keep the cast to `ItemAdvancePaymentBinding`. The other adapters and `OrderConfirmationFragment` get the same treatment. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view is not the root of a data-binding layout. I still need to confirm that `itemView` is inflated from the expected layout. Once every usage is gone, the `BindingInitializer` helpers can probably be deleted. A test should check that each holder receives a non-null binding.